The DecimalLatitudeDocument interface, and its nested DecimalLatitude element type, look up schema type handles that no longer match the compiled schema type system `sA5F241E6BADBB27B6EC227CF01287E6B`. Because of this, their `type` fields cannot be resolved, and anything that builds or parses a decimalLatitude document breaks when the class loads. Please bring these lookups back in line with the current type system.

Today `DecimalLatitudeDocument.type` resolves the handle "decimallatitudedf6edoctype" through `typeSystemForClassLoader` against system `sA5F241E6BADBB27B6EC227CF01287E6B`. The nested `DecimalLatitude.type` resolves "decimallatitude5497elemtype" the same way. The compiled type system now indexes these types as "decimallatitudeabbddoctype" and "decimallatitudede26elemtype".

The stale names therefore fail to resolve, and that failure happens in a static initializer. As a result, every Factory method and anything that touches the `type` field stops working. The hex-like suffix in each handle is unclear in meaning, so I can't guess it. I take the names the current type system uses and keep the system name unchanged.

The same mismatch affects many sibling interfaces, for example `MessageT`, `GenusDocument` and `List`. `KeyValuePairT` even has to move from system `s0246483A532BDC850594C55828BD5582` into `sA5F241E6BADBB27B6EC227CF01287E6B`. So the schemas now probably share one type system, and the handles were reassigned across the board. Fixing only one interface would leave the others failing at class load, so all of them have to change together, including files I still need to check.

Both handles in this file need updating, not just the document one. The nested element type fails on its own if it is missed.

A test should force class initialization of each interface. It should assert that `type` is non-null and reports the expected document or element name. It should also parse a small decimalLatitude document and read its double value back.